When the active editor switches to something other than a text editor, or to none at all, the editor's retarget actions (content assist, matching bracket/keyword navigation, toggle comment, format, shift right/left) stay bound to the previous text editor. They should be unbound so they don't act on a stale editor.

In doSetActiveEditor, only the text-editor branch binds the retarget actions: it wires fContentAssistAction, fGotoMatchingBracketAction, fGotoMatchingKeywordAction, fToggleCommentAction, fFormatAction, fShiftRightAction and fShiftLeftAction, then updates gotoMenu. For any other part, null included, nothing happens, and the Javadoc says outright that the actions keep their previous binding. So after switching to a non-text part or closing the editor, these actions can still point at an editor that is inactive or disposed. Invoking them could then act on the wrong document or on a dead widget.

The fix is an else branch that calls setAction(null) on each of the seven actions, plus a Javadoc update saying they are unbound. I'll check that the text-editor branch covers exactly these seven so the sets match. A test should activate a text editor, then activate a non-text part and then null, and assert that each retarget action has no handler and is disabled.